The order book mapper still builds each ask/bid row with the old field names of the row UI model and of the size-format result. Those fields are now described as left/right offsets of size and price. The mapper should compile against them while the order book keeps its current column alignment.

Right now, OrderBookMapper fills AskBidUIWithOffset from several sources. Size text, max decimal length and max fraction length come from sizeFormat. Price is price.toPlainString(). It also passes priceWidth, a literal 0 for sizeWidth, and the level's percent. The row model and the size-format result have moved to naming that says what these numbers mean for alignment: a size with left and right offsets, and a price with left and right offsets. The old names no longer match, so this call site has to follow.

I'm mapping each value to its new slot and not changing any numbers. Decimal and fraction lengths become the size's left and right offsets. priceWidth becomes priceLeftOffset. The 0 goes to priceRightOffset. I could keep the old names as aliases or add a secondary constructor, but that would leave two vocabularies for the same row. One thing I still need to check is that the view reads the zeroed right offset the same way it read the old sizeWidth.

A mapper test should pin down, for a few levels, that the size text, both size offsets, the price's plain string (no exponent form), the price offsets and the percent all come through unchanged.